In TestPagerAdapter's getItem, the local TestFragment variable is named with a capital letter ("Page"), so it reads like a class name. The local should follow the usual lower-camel-case convention for readability, and the adapter's behaviour must not change.

Today getItem checks whether the test at the given position has a non-negative id. If it does, it builds a TestFragment stored in a local called Page. It puts the test, serialized to JSON, into a Bundle under "item", puts the timer flag under "timer", attaches the bundle and returns the fragment. If the id is negative, it returns a LoadingFragment. The capitalised local looks like a type name when reading Page.setArguments, which is confusing in Java. This is purely a naming issue.

I only rename the local to page wherever it is used in that branch. The timmer field has an unclear spelling too, but it is a field that other code may use, so I leave it alone here. The variable is local to the method, so nothing else needs to change. Behaviour is unchanged, so compiling is enough of a check. Any existing test of getItem returning a TestFragment with those bundle keys should still pass.